The demo hearing aids' developer actions, the "DevAction" intents sent over adb (for example to set a side's battery level), currently reach nothing in the patient app. Testers need these commands to land on the emulated devices again, so demo scenarios can be driven from the command line.

The app's onCreate builds the app component, the android injector and the night mode from the stored appearance theme, but nothing registers a receiver for the developer action broadcasts. The receiver class still speaks to the old device service and demo BLE network types. I am moving it to the new SDK types: DeviceManager's connector as HearingAidConnectionManager, the coroutine provider's defaultContext, and a plain RequestFactory. Then I register it in DorneviaApp with ContextCompat.registerReceiver, passing dorneviaSdk, a SupervisedCoroutineScope, and the firmware configuration, demo specification and accepted brands from sdkComponent.

It has to be exported, because the broadcasts come from adb and not from inside the app. I construct it by hand instead of through the manifest, so its dependencies come straight from the components. It probably also needs a no-op entry in AppComponent's injector map, in case the injector is asked for it. Its handlers only work in demo mode. A Robolectric test should start home, send a DevAction with ParamSide LEFT and CmdBatteryLevel 7, and check that the emulated left device reaches battery level 7.